The collection banner "shop now" click listener performs its null checks through an `Intrinsics` helper in the `z.r.c` package. That helper's methods have one-letter names, `b` and `f`, so the code is hard to read and does not build against the standard Kotlin runtime. I want it to use the standard Kotlin `Intrinsics` checks, as the other click listeners and fragments should. Navigation from the banner to the product list must not change.

Today `onClick` imports `Intrinsics` from `z.r.c`. It calls `b` on `binding.shopNow` and on the `NavController` returned by `t.a.a.a.a.I`. It calls `f` on `shopNow` as the find-nav-controller receiver, and on `searchKey`, `title` and `categoryIdArg` just before navigating. The call sites suggest what each method does. `b` always receives the result of an expression with its source text, which is the pattern of `checkExpressionValueIsNotNull`. `f` receives a named argument, which is the pattern of `checkParameterIsNotNull`.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping every `b` to `checkExpressionValueIsNotNull` and every `f` to `checkParameterIsNotNull`, and keeping each message string as it is. Some files instead call through `z.r.c.j`. I could add a local alias or wrapper to keep the short names, but that would keep the unclear calls alive. Calling the real runtime methods directly is clearer and matches the other files. `CategoryClickListener`, `BannerClickListener`, the reward listeners and `AddressListFragment` need the same treatment, and other places probably use the old package too, so I need to search the project for `z.r.c`. The `t.a.a.a.a` helper also has an unclear name, but I am leaving it alone here.

On edge cases, `title` comes from `String.valueOf`, so it is never null, even when `banner` or its text is null. It becomes the string "null". A null `searchKey` or `categoryIdArg` should still throw at the check, now from the standard runtime. A test should click a banner with known data and confirm that `navigate` receives `ActionBrandCategoryToProductList` with `searchKey`, a null second argument, the title, `categoryIdArg` and `false`. It should also cover a null banner producing the title "null".